The resource check that runs before a villager starts building approves jobs it cannot actually supply. When several required blocks draw on the same stock, for example stairs and walls both made from cobblestone, or stairs plus plain cobblestone, each requirement is counted against the full inventory on its own, so the same items get counted twice. Anywood requirements are also charged only against oak logs, even when the logs that satisfied the check were birch or another type. Villagers should start only when the combined needs fit the inventory, and any accepted log type should be the one taken.

Right now the availability check in BuildResourceHelper loops over the required map. For each entry it compares inv.getCount of the target item, and then of the substitution base item, with what that entry needs. Nothing carries over between entries. So if two entries fall back on cobblestone, or one entry uses cobblestone directly while another substitutes into it, each of them sees the whole stack. The deduction step for anywood calls inv.remove(Items.OAK_LOG, amount) unconditionally. A villager that only has birch passes the check but keeps the birch.

I plan to keep a running claimed map keyed by Item inside the check. Each entry's available count becomes the inventory count minus what earlier entries already claimed. After an entry is checked, I add both the target items it uses directly and the base items it needs for substitution. This is simpler than doing a trial deduction on a copied inventory, but the loop order can change the result when one entry's base item is another entry's target. For anywood deduction I walk the log tag's holders and subtract whatever each inv.remove actually took until nothing remains. That probably depends on remove returning the removed count, which I need to confirm. The tests should cover two requirements sharing one base item, and a direct requirement plus a substitution into that same item. They should also assert that birch is consumed for an anywood requirement.